Screens, services or timers left running by one Robolectric test in the provider app's suite can still act during the next test and make its results depend on what ran before. Each test class, including EditAccountActivityTest, should leave the app fully closed when a test ends.

EditAccountActivityTest runs the J24 journey. It starts Backend.server() in a static block and drives the Profile tab through Phone. Nothing tears the app down after a test, so activities it started, and possibly pending callbacks, live on into the next test in the same Robolectric run. I add a JUnit @After method, closeApp, that calls Phone.quitAll(), the same way a user swiping the app away would. That also needs the org.junit.After import.

I use a per-class @After and not a shared base class or rule, because the other test classes get the identical method and comment and none of them extends a common parent. Some classes already have an @After. JUnit runs both, and the order between them is not fixed, so that needs a look where it matters. A check worth pinning down is that a test run after another starts with no leftover screen of the app.